Closing one settings screen unblocks tsync even when other instances of that screen are still open. This lets sync run underneath a settings screen that is still in use. tsync should stay blocked until the last open instance of the screen is destroyed.

In the setup path of settings_ds, enabled.tsync_blocked is set to true. onDestroy already counts instances through fA_cnt. When more than one instance is alive it only decrements the count. Only the last instance zeroes the count and clears fA. The unblock, though, sits after that if/else, so any destroyed instance sets tsync_blocked to false. The comment even says it clears the flag while other instances remain. That is the bug: the first of two stacked screens to close unblocks sync for the one still showing.

The simplest fix is to move the reset into the else branch beside fA = null. The flag then follows the same last-instance rule the counter already enforces, and I update both comments to match. I don't want a separate counter for the flag, because fA_cnt already does that job. A test should open two instances and destroy one, then check that the flag is still true. After destroying the second, the flag should be false. A single instance must still unblock when it is destroyed.